The instrumentation classes name the same things in different ways. The second argument of `installFor` is called `name`, `app`, `runnerId` or `targetVersion` depending on the runtime, although it means one thing everywhere. In the Python class, `root` is also the name of the directory that tools are installed under. This makes the code hard to read and review. Give each concept one consistent name across the runtimes, with no change in behaviour.

In `PythonInstrumentation`, the constructor field `root` is the base directory. `installDirFor` resolves `python-<distro>-py<version>` under it. The second `installFor` parameter is called `app` and is passed to `gate.install`, which passes it to the install work item as its last argument. Other runtimes call that same parameter `name`, `runnerId` or `targetVersion`. The interface calls it `name`, and `TraceInstaller.install` calls its parameter `name` too. The meaning is the same in every case, so I'm settling on `root` for it throughout: the interface, the installer, Node, Java, Go/Rust, Deno and here. That frees `root` in this class from meaning the tools directory, so I'm renaming that field to `toolsDir`. I'm also updating the KDoc example on `installDirFor` so it names `toolsDir`.

Renaming the constructor parameter breaks callers that construct it with a named `root =` argument, so I need to check construction sites. Positional callers are unaffected. Kotlin overrides may rename parameters, but callers using named arguments against the interface would also need checking. Nothing changes at runtime: the empty-runner early return, the gate call, and the re-read of status from disk after the attempt all stay the same. Existing tests should still pass. One check worth keeping is that the install dir still resolves to `python-<distro>-py<version>` under the given directory.